The Global utility class shows lint and IDE warnings that make real problems harder to spot. One version check compares against a bare 21 rather than the named SDK level that the same file uses elsewhere. There is a redundant toString() on a value that is already a String, and an unnecessary cast on a list element. Clean these up so the code reads consistently and builds without these warnings, with no change in behaviour.

The drawable helper picks the getDrawable overload with a theme when SDK_INT is at least 21, and the one-argument form otherwise. Further down, the running-task lookup already compares against Build.VERSION_CODES.LOLLIPOP. I'll change the drawable check to the same constant, which is 21, so the >= comparison keeps exactly the same boundary. Because the extra parentheses around SDK_INT do nothing, I'll drop them too. In the IP scan, inetAddress.getHostAddress() already returns a String, so calling toString() on it adds nothing, and the 192./172. prefix checks that follow still run on the same value. In the task lookup, getRunningTasks returns a typed List of RunningTaskInfo, so the cast on localList.get(0) is redundant.

None of this alters behaviour, which is why a full rewrite is out of place. The deprecated getRunningTasks path and the one-argument getDrawable stay as they are, because they're deliberately limited to pre-Lollipop devices. The same style pass touches CarouselFragment, where the broadcast action and extra keys should come from Constants rather than literals, and the places that receive those broadcasts probably need checking so their keys still match. A test should confirm the drawable branch switches at API 21 and that the local IP picker still returns a 192. or 172. address when one is present.